The publish form's lazy-list slots build their remembered content lambdas by calling a static `rememberLambda` helper on the `ComposableLambda` type. That helper is being moved off the lambda class onto a separate shared holder, so the current calls will no longer resolve and the form will stop building. Every slot should create its remembered lambda through the helper's new home. The form must render exactly as before: same shimmer placeholders, same item cards, same keys, and the same recomposition behaviour, so that no item state shifts between cards.

Each lazy-item case in `PublishFormSlots.invoke` does the same thing. It casts the scope and the composer, checks whether it can skip, and then passes a remembered content lambda into either `ShimmerItems.shimmerContainer` or `ContentAlignment.itemCard`. That lambda comes from `ComposableLambda.rememberLambda(key, new ContentRenderer3(this.colors, this.loading, n), composer)`. Every call site uses the same static helper on the lambda type, each with its own integer key and its own renderer kind.

The cause is simple. The static remember helper is moving off `ComposableLambda` onto a separate holder, `ComposableLambdas`, and these call sites still refer to the old owner. I could keep a forwarding static on `ComposableLambda` so nothing here needs to change. That would leave two entry points for the same job, and the point of the move is to have one place for the factory. So I will update the callers directly. The fix is to change only the receiver of each call. The arguments are the lambda key, the `ContentRenderer3` instance built from `this.colors`, `this.loading` and the kind number, and the composer. I keep all of them as they are.

The surrounding arguments matter more than the rename. In every call I keep the same list position as an int, the key ("current_path", "slc1_item0", "slc1_item2", "resource_type", "title_input", "version_input", "url_input", "file_upload", "bb_toolbar", "slc1_item6", or null), and the `false, null` pair. I also keep the `(intValue & 14) | …` flag value and the trailing default mask, whether 12, 13 or 14. The comments already warn that the kind passed to `ContentRenderer3` must match its case. They also say the item keys must stay unique so state does not move between cards. The numeric group keys such as -1365404440 or 480295804 probably identify the remembered slot. Changing one could drop remembered state on recomposition, so none of them move.

I need to check that the new helper has the same parameter order and return type as the old one: key, lambda body, composer. If the order changed, a call could still compile through overloads while binding the wrong values. It is also worth checking whether the new holder remembers per key the same way, with the composer passed last. The case-3 shimmer call passes null for the key and has a different mask from case 0. It gets exactly the same receiver change and nothing else.

Other slot classes and composables probably call the old static as well. They need the same update, and the holder may need importing where it is not already in the package. After the move I want a project-wide search for `ComposableLambda.rememberLambda` that comes back empty, so no caller depends on a method that no longer exists. Any `ComposableLambda` references that mean the instance type, not the factory, stay as they are.

For tests, the build passing is the first check. Beyond that, a UI test should render the publish form both while loading and once loaded. It should confirm that the shimmer rows and each keyed item card still appear. It should also trigger a recomposition, for example by toggling `loading` or changing colours, and confirm that per-card state stays with its key. That would catch a mis-keyed remembered lambda, which the rename must not introduce.